TaggedHolder, the catch-all holder class, still carries roles the app no longer needs: the radar type picker and MSN radar map callbacks, a location cache recorder, Kotlin metadata builders and visitors, a ContentInfo builder, a WorkDatabase holder and an item pool. The radar features are going away in favour of the JMA map and earthquake screens. Cut the class down to the roles that remain, and type them against the real library interfaces they serve. The city management swipe width must count the notify and delete buttons. Life-index cards must show their value and text. The build must not depend on hidden standard-library internals.

Today TaggedHolder implements a long list of interfaces, many with unclear short names, and dispatches on `kind` and a loosely typed `tag`. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists only so one builder method can take `kotlin.collections.EmptyList`. The `else` branch of the item-click handler casts `tag` to RadarDialog and drives `_RadarWebView`. `applyRadarType` drives `_MsnRadarMapWebView`. `onLocationUpdate` and `addKey` write into a LocationCache. With radar being replaced by the JMA map and earthquake views, all of this is dead weight. It also ties the file to internal Kotlin reflection types.

I'll keep only the roles something still uses. That leaves the `initialValue` factory, the ad callback `t()`, and the life-index click animation. It also leaves the swipe width for ExpandDistanceCallback, the content-provider cursor and `close()`, the stream encoder, and the Lottie cache directory. Once those interfaces are gone, `t`, `B` and `close` become plain methods rather than overrides. The class then needs only HelperCallback, ExpandDistanceCallback and Glide's `Encoder<InputStream>`. I also want each remaining role to name the real API instead of the unclear aliases. The async main-looper handler on API 28 and up should go through HandlerCompat.createAsync, and below 28 it stays on the reflective three-argument Handler constructor. The encoder should be `encode(InputStream, File, Options)` and take the buffer from an ArrayPool via `get(65536, ByteArray::class.java)` and `put`. The Lottie provider can simply be a Context whose `cacheDir` holds "lottie_network_cache".

Some of the alternatives don't work here. I could leave the radar and metadata overrides as empty stubs. But that keeps the broken imports and the suppression, and hides code that can never run. Splitting each role into its own class would be cleaner, but callers construct TaggedHolder by kind. So I'll trim in place and leave the dispatch alone. That means kind 26, its `j3.a0_2(7)` initial value and the matching `x()` factory branch all go. The WorkDatabase constructor (kind 29) and the ClipData constructor (kind 6) go too. The doc comment on `constructor(kind: Int)` then lists only kinds 18, 19 and 22.

There are edge cases to keep intact. The swipe width must treat GONE as 0 while INVISIBLE still adds its width. It becomes `getVisibleWidth`, an override, reading `notifyButton` and `deleteButton` from the management item binding. A visible 48 px notify button plus a 120 px delete button still gives 168. The encoder must return the buffer to the pool on all three exits: success, IOException (returns false) and any other throwable (rethrown). In `close()`, a null client does nothing and an AutoCloseable is closed directly. The ExecutorService branch loses its helper call and just closes the client as AutoCloseable. That branch is probably never reached for a ContentProviderClient, and I should check that. Cursor `B` still returns null on a missing provider or a RemoteException.

Other code has to move with this. The life-index data now exposes `value` and `text` instead of `subtitle` and `timeText`. The icon id comes from IdRes rather than R, and ItemHolder now lives in the `recycler` package. Callers that built TaggedHolder for radar, location recording, ContentInfo or WorkDatabase need a look, and they probably have to move to the JMA views or drop out. The companion file that is also being trimmed has to agree on these imports.

A test should pin down a few things. `encode` must write the stream to the file, return true, and put the 65536-byte buffer back. On IOException it must return false and still return the buffer. `getVisibleWidth` must give 168 for the 48 + 120 case and ignore GONE views. `initialValue` must return LinkedHashMap, ArrayDeque and ConcurrentHashMap for 18, 19 and 22, and an AtomicInteger in the `else` case. `getCacheDirectory` must replace a plain file that has the directory's name.